Two local names in FollowOrderFragment are misleading. The popup height cap is called `mainScreenHeight`, though it holds three quarters of the screen height. The open-time event parameter has a misspelled, overlong name. I want clearer names so readers aren't misled, with no change in behavior.

Where the game popup is set up, the fragment computes `(int) (ScreenUtils.getScreenHeight() * 0.75)` and passes it to `gamePopup.setMaxHeight`. The local holding it is named `mainScreenHeight`. The comment right above says it is the popup's cap, so the name reads as if it were the full screen height. In the `lotteryOpenTimeChange` subscriber, the `OpenTimeRefreshEvent` parameter is called `lotteryOpenRefushEventInfo`. "Refush" is a misspelling, and the name doesn't match the event type. I'll rename the local to `maxPopupHeight`, which says what the value is for, and the parameter to `event`, which is plenty inside a one-event handler.

Both are local names, so no callers change. EventBus dispatch depends on the parameter type and the `@Subscribe` annotation, not the parameter name. The 0.75 factor, the cast and the `isShowing()` guard all stay the same, so there is no new behavior to test beyond a successful compile. I'll also leave the stray space in `gamePopup. isShowing()` alone for now.